The Runnable that carries deferred leaderboard-scroll and trainer-image actions does its null checks through a helper class imported from the short `tk` package, calling one-letter methods `h` and `g`. Nobody reading the code can tell which check is which, and the same pattern is spread across many adapters and listeners. I want these checks to go through the standard Kotlin runtime null-check helpers, under their real descriptive names, so the code reads clearly and matches the rest of the project. Behaviour should stay exactly as it is.

Right now `DeferredActionRunnable` imports `tk.Intrinsics`. In the leaderboard branch it calls `Intrinsics.h` on the fragment and the recycler view. In the trainer branch it calls `h` on the view holder and the adapter, and `g` on the context taken from the headshot image view. From the argument names it is clear what each call does. `h` takes captured receivers and parameters labelled "this$0", "$holder" and "$this_with", so it is the parameter null check. `g` takes an expression result labelled "holder.ivTrainer.context", so it is the expression-value check. The other listeners and adapters changing alongside use the same pairing, and one of them also uses `c` in the place of an equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I could keep the `tk` wrapper and just give its methods readable names. But that leaves a second copy of helpers the Kotlin runtime already provides, so I am pointing every caller at the real class instead. The label strings stay as they are, so any failure message reads the same. `tk.j_2.p`, which turns the context into an activity, is a separate concern and stays where it is. The same swap has to happen in `ActionClickListener`, `IntervalPreviewAdapter`, `LearnItemClickHandler` and the other users. Once every user has moved, I will check whether `tk.Intrinsics` can be deleted.

A test should confirm that each branch still runs with non-null inputs. A null passed in place of the fragment or the holder should still throw before any scrolling or image work starts.